The web-view callback class doesn't build against the real Kotlin and Compose runtimes. It imports Unit, Function1, Intrinsics and MutableState from unclear single-letter packages. Its string branch also reads a field on WebViewRouteState that no longer matches how that state exposes its URL-open callback. It should compile and keep forwarding URLs as it does now.

StateUpdateAction implements Function1 and switches on a kind. Its default branch casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then calls onUrl.invoke on the WebViewRouteState target and returns Unit.INSTANCE. The imports point at packages like C6, Q6, R6 and V, which the neighbouring files in app.browser.web are also dropping for kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I swap in the same four imports here so the types line up with the Kotlin callers. WebScaffoldContent, for instance, now casts a StateUpdateAction to a (View) -> Unit.

For the URL branch, I route through getOpenUrl() instead of touching onUrl directly. That is the getter a Kotlin property on WebViewRouteState would probably expose, though I still need to check its name and type there. I leave the other branches' behaviour untouched. A test should confirm that the string branch passes the exact URL to the route state's open-URL callback, returns Unit, and still rejects null.